The projectile hit check still refers to Game.spriteIndexes and Game.tileFlags. Game now names those tables activeSprites and typeFlags, so the projectile code no longer lines up with Game. It should use the current names so projectiles keep finding and hitting sprites as before.

The hit loop in Projectile walks the first Game.spriteCount entries of the active-sprite index table. It looks up each sprite and filters by flags. It then checks bit 1 of a per-type flag table indexed by s.attrs[0], before the hitbox intersection and tryTargetProjectile. Game now declares these tables as activeSprites and typeFlags. The names spriteIndexes and tileFlags no longer line up with Game. I can see typeFlags is keyed by the sprite's type attribute, not by a tile, so it is the matching table.

I only switch the two references. The loop bounds, flag tests and call order stay as they are. I leave the duplicated hasFlag(128) test alone because it is harmless and outside this rename. Other Game users, such as monster and hero code, probably still need the same sweep, so I should search for the old names across the project. A test should fire a projectile at a sprite whose type has bit 1 set and confirm tryTargetProjectile runs. With the bit clear, the sprite should not be hit.